The gift popup shown to new members announces a gift, but its button does nothing useful with it. The gift is a Wenyi coupon, so the button should be relabelled for the gift and should take the user to their coupon list, then close the popup.

PopupTwoDialog is a PopupDialog subclass that only overrides its title and content strings. Its button keeps whatever label and behaviour the base dialog gives it, which I probably need to check in PopupDialog. For the gift popup that isn't enough: the user learns they got a coupon but has no way to reach it from there. I'll override afterCreated, call super first so the base setup still runs, then set the popupButton text to a new popup_gift_button string. I'll attach a click listener that starts WenyiCouponActivity and then calls dismissDialog. Putting this in the subclass leaves PopupOneDialog and the shared base alone. That is better than adding an action hook to PopupDialog for a single caller.

The new string resource has to exist. The dialog should dismiss after starting the activity so it isn't still showing when the user comes back. In MyPageTest, the check that the gift dialog is present becomes a stronger one. It finds the dialog by its TAG, clicks popupButton, and asserts that the next started intent targets WenyiCouponActivity. After that the existing join-now checks continue.